The custom emoji settings screen relies on shared dialog and permission helpers that are being renamed across the project, so it has to follow them. Behaviour must not change: the delete-confirmation dialog still appears, and tapping the add button or an empty emoji slot still asks for storage access before the image picker opens.

Today the delete confirmation is built and shown with `dlg.show(getChildFragmentManager())`. Two click handlers, one on `addBtn` and one on `viewHolder.image`, call `ZmPermissionUIUtils.checkAndRequestPermission(CustomEmojiSettingFragment.this, REQUEST_PERMISSION)` and run `pickImage()` only when it returns true. The shared helpers are being renamed. The dialog's show method becomes `showDialog`, as in `OnlineFileViewerPresenter`, which also switches to `showDialog` in the same change. The permission helper becomes `checkStoragePermission`, a name that says what is actually checked. I could keep the old names as deprecated aliases, but that leaves two spellings of the same call across the codebase. Updating the callers directly is cleaner.

Both permission call sites have to change together. The fragment, the `REQUEST_PERMISSION` code and the `pickImage()` gating stay the same, and I still need to confirm that the fragment's permission-result handling still matches what the renamed helper requests. Other callers of the old names elsewhere probably need the same update. A test should check three things. With storage access granted, either tap opens the picker straight away. Without it, a request is made with `REQUEST_PERMISSION` and the picker does not open. The delete confirmation shows in the child fragment manager.